On the square screen, each post row shows the poster's avatar, which loads in the background. If a row is bound again before its avatar finishes loading, and the new topic has no avatar, the row should end up with the default avatar. It probably does not today: the late load can still put the earlier picture into a row that now belongs to a topic without one, so people can appear with someone else's face. Whatever avatar arrives must always match the topic the row currently shows, and rows without an avatar must show the default.

The square list binds each row's riv_avatar by starting a load for the topic's avatar address. That load probably finishes off the main thread and sets its picture on whatever ImageView it was handed, without checking what that view shows by then. When setData is called again, as with a refresh, and the same views are rebound, a topic with an empty avatar may get the default drawable, but the earlier load still lands afterwards and overwrites it. Either the late result wins, or the empty-avatar branch never resets the view in the first place. I still need to read SquareAdapter to see which of the two it is.

My plan is to remember, on the view itself, which address it currently wants, for example as a tag. Every bind updates that marker. An empty avatar clears it and sets avatar_default right away. When a load completes, its picture is applied only if the view still wants that same address, and otherwise it is dropped. I prefer this to cancelling pending loads: cancellation depends on how the loading is done and can still race with a result that is already posted to the main thread, whereas a check at apply time covers every ordering. I will not add an image library for this either. It is a small guard, not a new dependency.

Some edge cases need care. A row rebound to the same address should still accept that load. A recycled view that moves to a different position must not take the old position's picture. A load that fails should leave the default in place rather than a blank view. Both the empty-avatar path and the non-empty path have to set the marker, or the guard has gaps. Other adapters that load images the same way may need the same treatment, and I will check them.

The test has to make the first load actually succeed, or it proves nothing. So it rewrites the stored UserTopic table so that the seeded avatar points at a real drawable file on disk. It then opens the square tab and binds the rows once. Next it replaces every topic's avatar with an empty string, calls setData, and binds again. After that it waits, sleeping and idling the main looper repeatedly so that any background result gets the chance to arrive. Finally it asserts that every visible row's avatar was created from R.drawable.avatar_default.